IconContextMenu refers to its click listener through a type name written with a dollar sign, IconContextMenu$IconContextMenuOnClickListener. That name does not resolve in Java source, so the class and the camera menu listener that implements it fail to compile. Callers need to register a listener and be told which menu item id was tapped.

Right now IconContextMenu keeps its click handler in a field typed as IconContextMenu$IconContextMenuOnClickListener, and setOnClickListener takes the same type. CameraMenuClickListener declares that it implements that name. Why the dollar form is there is unclear, but in source Java it points at no type. Nested types have to be declared inside the outer class and reached with a dot. So I'll declare IconContextMenuOnClickListener as a public interface nested in IconContextMenu, with one method, onClick(int menuId). The field and the setter will then use the plain nested name. I'm keeping it nested instead of moving it to its own top-level file because that matches how callers already spell it: the outer class name plus the inner name.

CameraMenuClickListener has to switch to IconContextMenu.IconContextMenuOnClickListener. Any other code that mentions the dollar name probably needs the same fix, and I still need to search for it. The check that matters is that everything compiles, and that a tap on a menu item calls the registered listener's onClick with that item's id, the value stored in ids.